When a player opens a companion loot bag, the bundle sound with that character's pitch does not reach the player who opened it. The opener should hear it just as nearby players do, at the same volume and per-character pitch, so opening a bag gives proper feedback.

Right now the bag calls player.playSound with BUNDLE_DROP_CONTENTS at volume 0.9F and character.soundPitch. On the server, that call probably passes the player in as the "except" source. The sound then goes to everyone around except the player who opened the bag. That matches the complaint. Swapping to playNotifySound would fix the opener but would leave other players hearing nothing. So I'll play it through level.playSound with a null source at the player's position. Nobody is excluded, and everyone in range, the opener included, hears it. I'll use SoundSource.PLAYERS as the category, which needs a new import. Volume and pitch stay as they are, and I'll reword the comment to say the opener hears it too.

The item test currently expects the recorded sound's source to be the player. It should now expect null, still with BUNDLE_DROP_CONTENTS and pitch 0.8F for Kuromi. A list holding null needs Arrays.asList rather than List.of, which rejects null elements.